The crop record test fills in the pesticide form with two medicaments but never deletes one. If a row whose dose matches another row's is removed, we have no check that the right row goes and the list ends up with the correct number of entries. The test should cover deleting such a row before the record is saved.

Right now the crop record test picks a disease and adds "甲基硫菌灵" at 0.5 and "腐殖酸铜" at 1 through form.addMedicament. Then it picks the pesticide time and fills in the acreage. Deletion in the pesticide list is never touched. A duplicate dose is the case that can go wrong: if the adapter or its backing data finds a row by value and not by position, deleting one of two rows with the same dose could remove the wrong one, or none at all.

I'll add a third medicament, "多菌灵" at "1", so it shares its dose with "腐殖酸铜". Then I tap id_delete on row(2) of f.id_recyclerview through UIAdpCropPesticide.instance and confirm the dialog. That needs the UIAdpCropPesticide import. I wait for itemCount to go back to 2 before the rest of the form runs, so the save also shows that the deletion took hold. The test should pin down the row count after the delete. Checking which names remain would make it stronger, but that probably needs row-text helpers I still have to look for.